When a user signs out from the settings screen, the app clears the local user data but stays signed in to the chat server. The old account can then keep receiving messages, and a later sign-in starts from a stale connection. Signing out should also sign the user out of chat.

The sign-out path in SetupActivity clears the local DAOs, including the favorites, and removes the QQ authorization through ShareSDK. It never touches the XMPP session held by the ChatService singleton. ChatService now adds its chat listener as soon as the login succeeds, so a connection left open after sign-out would go on taking in and storing messages for a user who has left. I plan to call ChatService.getInstance().logOutIMServer() right after the favorites are cleared and before the platform authorizations are dropped. Reusing that existing method is simpler than reaching into SmackManager from the activity.

There is an edge case: the user may sign out before chat ever connected. logOutIMServer already checks isConnected, and it now also guards against a null mSmackManager, so the call is harmless then. A test should sign in, sign out from this screen, and check that the chat connection is closed.